The points history screen builds its list from a separate reward-history fetch (FetchRewardHistory) and takes its total from another call (GetPoints). That history is typed by reward kinds such as receipts, referrals and redemptions, and it is not the ledger of points events. The screen should list the points events that GetPoints already returns, alongside the balance. Each earned reward should count as earned points and each redemption as spent points. The screen should depend on one request, so it fails only when that request fails or brings no balance, and the list and total come from the same answer.

Today the presenter makes two blocking requests. It calls the reward history repository's fetchRewardHistory2 for a PageStatus2, and the point rewards' repository's fetchPoints for a ResultMessage holding the balance. It returns null if the page result is missing or has no page info, or if the balance is missing or has no timestamp. It then picks the stats page or the info page depending on isGooglePlayRewardEligible. The entries it reads are RewardsEntry values. A POINT_REDEMPTION entry counts as a redemption, the other known types earn points, and the point amount is carried in validUntil's timestamp. The test follows the same shape. It answers FetchRewardHistory with a page of four entries and GetPoints with a small balance built by a helper.

The need is that the list should come from the points events GetPoints already carries, not from a separate history. The presenter therefore stops building a RewardHistoryRepository. It keeps only the points repository and reads the events from the same ResultMessage it already uses for the balance. I could keep both requests and merge them, but that brings back the second failure point and the page-choice branch, and neither serves this screen. Reading one response keeps the null rule simple: fail only when the fetch fails or brings no balance.

In the response the events are RewardEvent values whose oneof case tells what happened. Case 3 is a program's point reward (a PointReward with a program value and the points in its info). Case 2 is a redemption (a SurveyReward with the points in its config). Any other case is unknown. The event's metadata carries the time in seconds, and the rows show it as an Instant in milliseconds. The edge case is an event with no recognised payload. It has no points to read, so its row shows "0" with the UNKNOWN type. Before, the unknown entry still showed its amount ("7"), because the old entry kept points in a field shared by every type. Unknown events should also stay out of both totals, as unknown entries did before.

The test needs rewriting to match. FetchRewardHistory no longer has an answer, and GetPoints answers everything. The balance is 73 in the secondary field, with the bit field set so the response probably counts as carrying a balance. I still need to check that this bit is the one hasTimestamp reads, since the old helper set the timestamp explicitly. The events mirror the old four: a 30-point reward at second 100, a 100-point redemption at second 200, a 50-point reward at second 300 and an unknown event at second 400. The two point rewards use different program values, so the count does not depend on the program. The old balance helper and the PageStatus2 and RewardsEntry imports go away, and the class comment now speaks of points events.

The expectations stay the same apart from the unknown row's "0". The balance text is "73", with two rewards totalling 80 points and one redemption of 100. The failure test shrinks to two cases: GetPoints failing with UNAVAILABLE gives null, and a default ResultMessage with no balance gives null. The cases about a missing or empty page no longer mean anything.

Other code probably needs a look. The presenter's factory and any wiring that passes in the reward history repository's inputs, such as the main thread checker and consent manager, may now be unused for this screen. I also need to check that the points repository exposes the events list on the ResultMessage it returns.